The WeChat Android modules (app-installed and API-support checks, login, pay, share, mini-program launch) each reach the shared WeChat API holder under different names and conventions, so the code does not build cleanly. I want every module using one consistent way to initialise, fetch and release the shared API.

Right now `WXAPIModule` calls `WXApiHolder.init` and then `WXApiHolder.get` in both `isWXAppInstalled` and `isWXAppSupportAPI`. Elsewhere the same holder is reached through `getApi`, `register` and `release`, and the share code goes through `WXShareHelper.runner`. The holder has probably settled on one set of entry points, which leaves these callers pointing at names that no longer match. My plan is to route everything through `initIfNeed`, `getWXAPI` and `releaseWXAPI`. I prefer that to keeping aliases for the old names, because one vocabulary stops the modules drifting apart again.

The comment says the holder is initialised before every call because it may not be set up yet. An idempotent `initIfNeed` fits that: repeated calls should cost nothing and should not replace a live instance. The null check on the fetched API stays as it is, so a missing instance still falls to the else branch. Several other places have to change in the same pass. `WXPayModule`, `WXLoginModule`, `WXLaunchMiniModule`, `WXShareEmitter`, `ShareModule`, `WXShareHelper` and `WXConfig` all need the new calls. `onReactInitialized` becomes `initialize`, and the other renamed helpers (`withTimestamp`, `INSTANCE`, `isWeChatInstalled`, `supportsShareApi`, `getMainHandler`) also need updating. A test should check three things: repeated checks reuse one instance, a release followed by a check re-initialises, and a null API takes the fallback path.